The singleton accessor on AppNetApi is misspelled as getInstanse, and every business class that makes network calls has to repeat that typo. It reads like a bug, makes the accessor hard to find or autocomplete, and spreads through new code. Rename it to the conventional getInstance and update every caller, including MemberB's membership and order requests, with no change in behaviour.

AppNetApi uses a lazily created volatile singleton, reached through a static method spelled getInstanse. In MemberB, getMembershipPackage, GetOrderInfo and WcGetOrderInfo each call it and chain flatMap onto the returned Observable. UserB, AppOnLineB, UserHelpListB and the ApkB class nested in ApkVM use it in the same way, while CheckUpdateUtil calls it and subscribes directly. The only problem is the name. The double-checked locking and the call chains stay as they are.

I considered keeping a deprecated getInstanse that delegates to the new method, but this is an app, not a library. Every caller is in the project, so renaming in one pass is cleaner and leaves no stray alias. Any caller I miss will stop compiling, so the compiler catches everything. I still want a project-wide search for getInstanse, covering Kotlin sources, tests and reflection strings, to make sure nothing refers to it outside compiled Java. The rename adds no behaviour, so no new test is needed. A clean build shows every call site was updated, and any existing request tests should pass unchanged.